The company search screen's subsidised-company and company lists still use their own item and footer layouts. The rest of the app is moving to a shared set of list-item layouts and one load-more footer. This screen should use them too, so its results look and behave like the other lists.

CompanySearchViewModel3 defines two identical bindings, subsidyBinding and companyBinding. Each maps FooterViewModel to R.layout.layout_footer and SearchCompanyInfo to R.layout.company_item_search, both under BR.viewModel. The policy, target-company, patent and copyright view models are being pointed at item_list_* layouts and load_more_footer_layout. So this screen's old layouts are probably being retired, and leaving it behind would break the build or leave it out of step visually. I'll point SearchCompanyInfo at item_list_search_company and the footer at load_more_footer_layout in both bindings. Copying the old layouts' look into the shared files would only keep duplicates alive.

The risky part is the binding variable id. The other converted bindings use 5 for items, so I'll use 5 for SearchCompanyInfo, since item_list_search_company probably declares its variable under that id. The footer keeps BR.viewModel, although other screens bind load_more_footer_layout with 1. I still need to check that BR.viewModel matches the variable that layout declares. A wrong id gives no compile error, only a runtime exception when the item or footer is bound. A test should confirm that search results show the company data and that the footer's load-more command fires, in both lists.